The auth module still runs on RxJava 2, but we want the codebase on RxJava 3. The module needs to build and behave the same against RxJava 3. That includes the authorization configuration repository, the session interfaces and the auth state handling.

The authorization configuration repository imports Single from the RxJava 2 package. It reads the environment through environmentProvider.getCurrentEnvironment(). I need to switch the import to io.reactivex.rxjava3.core.Single, as in the repository interface and the session view it implements or uses. The provider call becomes the Kotlin property access currentEnvironment. That probably follows from EnvironmentProvider changing to expose a property, which I still need to check in that file. The client ID selection by environment stays as is, including the fallback to the demo client ID.

In AuthStateManager, RxJava 3's Maybe.defaultIfEmpty already returns a Single, so the extra toSingle() call goes. Also, blockingGet() on a Maybe can now return null, so accessToken needs a safe call. With the safe call, an empty state yields "Bearer null", the same text as the catch branch. Tests should pin down hasSession when no state is stored and the header text for an empty store.